After a successful app-user login, the app-authentication callback should mark the SDK as connected to the app through the same path the other authentication callbacks use. It should also accept the non-nullable completion-handler type that callers now pass. The goal is consistent connection state and no type mismatches.

Today AppAuthenticateCallback takes an IApiCompletionHandler<Any?>. On a successful response it stores the token in AccessToken, assigns QOSI.isConnectedToApp = true directly, calls QOSI.setAuthToken, and then passes the user to onSuccess. The related callbacks are moving to IApiCompletionHandler<Any> and IApiCompletionHandler<String>. Kotlin generics are invariant, so a caller holding the non-nullable handler type probably can't pass it here. I change the parameter type to match. onSuccess probably still accepts a nullable argument, since AuthenticateTokenCallback overrides onSuccess(data: Any?) while implementing IApiCompletionHandler<Any>, so passing appUser stays fine.

For the flag, I use QOSI.setIsConnectedToApp(true) instead of assigning the property. The other callbacks do the same. A setter like setOsVersion also saves a preference, so going through the setter probably keeps any side effects, such as saving the flag, in one place. I still need to check what setIsConnectedToApp does and that it is reachable from this class. The order stays the same: the token first, then the flag, then setAuthToken, then onSuccess. A test should pin down that a 200 response with a body leaves the flag true and the token stored before the handler receives the user.